The menu-building helpers are hard to read and partly duplicated. There are two public methods that turn a set of song indices into song paths, apparently doing the same work, and the delete-artist, delete-genre and delete-album confirmation pages use the copy. The song-download screen builder takes parameters with meaningless names like language2Text and playlistsAffected, even though they actually carry an artist, a title, song paths and a playlist name. Several helpers also return through a needless temporary. I want one method for the index-to-path work and clear parameter names, with every generated screen and name list unchanged.

Right now PlayerMenus has getNamesAt and, right below it, getNamesAtCopy. getNamesAtCopy walks the given indices, skips null songs, collects each song's path into a GVector and returns it as a String array. The three confirmation builders in PlaylistPages, for artist, genre and album, call the copy. As far as I can read, getNamesAt takes the same (indices, songs) arguments and builds the same list, so the copy adds nothing except a second place to keep in sync. I'll confirm that the two bodies really match before I repoint the callers. If they match, deleting the copy and calling getNamesAt is the right fix. Keeping both and having one delegate to the other would still leave a redundant public name.

The download screen builder has a naming problem that makes it easy to misuse. Tracing the string shows what each argument does. primaryBoldText is the bold title row. language2Text is the plain row under it, which is the artist. playlistsAffected holds the paths: the first goes URI-encoded into the single ResumeDownload row, and all of them are joined for the download-all row. language3Text is the bold name after the "more in" prefix. So I'll rename them to title, artist, songPaths and playlistName. Only the names change. The parameter order, the ternaries and the emitted text stay the same, and the comment about index 0 being read unconditionally gets updated to say songPaths. The same comment still mentions a resume row "listing every playlist". That wording is off now that the parameter is clearly song paths, so it deserves a second look.

The other cleanup is mechanical. getNamesAt and the other helpers nearby that end with a stringArray2 local followed by a return can return stringVector.toStringArray() directly. In PlaylistCommands the local variable misspelled induces becomes indices in every place it appears, including the Vector in the deleted-entries loop and its comment. None of this changes behaviour, so the job is to be thorough, not clever.

Edge cases stay exactly as they were. songPaths with zero elements will still throw, because index 0 is read unconditionally, and I'm leaving that contract alone. With exactly one element, the extra "more in" row and the download-all row are still left out, because the checks remain length > 1. The null skipping in getNamesAt is what the confirmation pages already relied on through the copy. Whatever order getNamesAt returns is what those pages will now pass along, which is one more reason to verify the two bodies were identical. I'll also search the project for any other caller of getNamesAtCopy so nothing breaks at compile time.

For tests, I want a check that getNamesAt, given indices that point to a mix of songs and nulls, returns only the non-null paths in index order. That is what the delete confirmation pages depend on. For buildSongCompleteDownloadScreen, compare the full output string for a one-path call and a multi-path call against the expected text. That pins down the position of the title and artist rows, the encoded first path, and the joined download-all parameter, so the renames can't silently swap anything.